BlockItem keeps and hands out the block it places as a Block2, and locals in the same class use that type too. Block-state lookups elsewhere now give back Block3, and blocks such as crops, vines, comparators and piston heads are Block3 types. So BlockItem is out of step with the rest of the block code. BlockItem should hold, take in its constructor, and return from getBlock the Block3 type, so that block items line up with how blocks are looked up and compared everywhere else.

Right now BlockItem stores its block in a protected final Block2 field. It takes a Block2 in its constructor and getBlock returns Block2. In onBlockActivatedAt and placeBlock, the result of world.getBlockState(pos).getBlock() goes into a Block2 local. Those locals are compared against Blocks2.snowLayer and asked isSingleLayer. The same kind of local is being moved to Block3 in other places, such as SkullItem, BoatItem, ItemLead, WorldGenBigTree and BlockClusterManager, so BlockItem should move to Block3 as well. BlockItem still extends Block2 as an item, and setName still returns Block2, so the class hierarchy stays as it is. Only the placed-block type changes.

I will change the field, constructor parameter, getBlock return type and both locals to Block3. I probably need to check that the Block3 overloads exist for world.canBlockBePlaced(this.block, ...) and for getCreativeTab and the other calls made on this.block. Every caller that builds a BlockItem or reads getBlock also needs a look: subclasses, item registration, and anything that casts the result. A Block2-typed argument there will stop compiling until it moves too. A test should build a BlockItem from a Block3 and check that getBlock returns that same instance. It should also check that placing onto a snow layer still sends the placement to the UP side.